Password recovery fails badly on a fresh install or after errors. With no stored session, the request sends a Cookie header made of "null" values. If the request throws, the user gets no feedback at all. Each attempt also leaves its HTTP client's connections open. The request should also go over https, like the other passport endpoints.

Right now the worker thread reads sname and sid from the "cookie" preferences and always sets a Cookie header. When nothing is stored, that header becomes "TKPSSO=null;null=null", which is junk for the server. I'll set the header only when sid is non-null. I'm keying on sid alone, since it is the session value. That leaves the case of sid present and sname null, which probably still needs a look. The catch block only calls printStackTrace, so a network failure leaves the screen waiting silently. The HttpClient is created per request and its connection manager is never shut down. I'm also switching the url field to https to match the passport URLs elsewhere.

On the failure path, the activity already talks to the UI through myHandler. So I'll post message 111 with an "error" string of "发送失败", rather than adding runOnUiThread the way LoginActivity does. I still need to check that the handler's handleMessage actually handles what=111 and reads "error". The shutdown goes in a finally block so it runs after both success and failure. A test should cover three things: a null sid sends no Cookie header, a thrown request produces message 111, and shutdown happens in both cases.